Most buttons on the account screens (login, password login, area-code picker and phone binding) are plain placeholder shapes, so a user cannot tell which shape shows the password, clears a field, goes back, closes, binds, or starts WeChat sign-in. Each shape should show its name over it, and tapping that name should do what the button does. When a button is hidden, such as the show-password button in reset mode, its name should disappear too. The account tests should prove this through real taps on the visible words, not through direct clicks.

The account tests drive buttons with performClick on the view itself. The WeChat test clicks iconImage this way, and the binding page clicks icon_secondary the same way. That only proves a click listener exists. It says nothing about whether a user can see what the shape means, or whether a tap where the label sits reaches the button. Since the pictures are placeholder shapes, the readable name is what makes each button usable, so the tests need to check the name as well.

Each shape button is going to be wrapped in a frame that draws the picture's contentDescription over it, and a shared tapWord helper is going to check the label. The helper expects one TextView among the frame's children, requires it to read the given word, requires it to be shown with a non-zero width, and sends a DOWN and an UP event through the root view at the label's centre. I use that helper here. The alternative the current code suggests, keeping performClick and adding a separate text assertion, would still skip the check that the touch lands on the button. Going through dispatchTouchEvent is closer to a finger and catches a label that covers nothing, or a button laid out off the window.

That touch path is also why the WeChat test needs a screen size. The WeChat button probably sits below Robolectric's default screen height, so a window tap at its label would miss. I pin the test to a phone-like w360dp-h780dp with @Config, and say why in a comment. The binding tap becomes tapWord with "绑定", because the page binds with one button whose name may change after inflation.

I also need a new test covering the login, password and area-code pages. From login, tapping container opens LoginPwdActivity. There, trailingIcon is labelled "显示密码", and tapping it must set the input type to visible text password. clearIcon ("清除") must empty phoneInput. The hidden-button case is the tricky one. Tapping footerText switches to reset mode, where there is no password to show, so trailingIcon goes away. The word's visibility follows the picture only during measurement, so I idle the main looper before asserting. Then I check that the sibling at index 1 (the word is added after the picture) is not shown. Tapping alphaIcon ("返回") in reset mode must bring the word back and must not finish the page, so back returns to login mode instead of closing.

For the picker, tapping titleText on login opens AreaCodeActivity with the started-for-result intent. Typing "德" into search_edit and tapping icon_primary ("清除") must empty it, and back_icon ("返回") must finish the picker. Finally, login's alphaImage ("关闭") must finish login. I need imports for Looper, InputType, ViewGroup and Config.

The other test classes (tools, start, feedback) are moving to the same helper with their own words, so all the suites agree on the pattern. Whether every layout id used here really sits inside one of these frames still needs a check against the layouts. The helper's single() call will fail loudly if one does not.